The /sp (or /serverpassword) command breaks outside a normal player session. Run from the console, it fails immediately because the sender is assumed to be a player. If the userlist file is empty or has no Users entry, add and remove fail instead of treating the list as empty. The handler also returns false even after handling the command. All three cases should just work.

Right now onCommand starts by casting sender to Player. That throws as soon as the console or any other non-player sender runs the command. Looking at the lines here, the handler only uses things a CommandSender already has, hasPermission and sendMessage, so I can keep the local variable named player but type it as CommandSender and drop the cast. The other change, returning true instead of false, tells the server the command was handled. That should stop it from echoing the usage text after the plugin has already replied.

The add and remove branches reload userFile and cast userConfig.get("Users") straight to ArrayList. For an empty file or a file with no Users key, that value is null, and the later contains/add/remove calls probably fail. I will default to a fresh empty ArrayList when the key is missing. Then add writes a new list, and remove reports that the name isn't in the userlist. The join listener reads the same key, so it needs the same null guard, and the other copy of ServerPassword needs matching edits. Tests should cover these cases: blank the file, then check that add succeeds, remove gives the "don't exists" message, and a join still asks for the password. Another test should run /sp pass from the console.